The credits record list can drift to the wrong page. The page counter advances as soon as a request is sent and only steps back on a failure that is not a cancellation. A cancelled load therefore leaves the counter one ahead, and the next load skips a page of records. The counter should move only when a page actually arrives, so retries and reloads always ask for the page that is still missing.

Right now loadRecords bumps fragment.page before calling getCoinRecords, and CreditsRecordCallback.onFailure undoes that with page-- only when the call was not cancelled. A cancelled call keeps the incremented value, so the next request skips a page and those rows never appear. Patching onFailure to decrement on cancellation too would keep the fragile pairing of increment and undo. It would also go wrong if anything resets page, probably a refresh, while an older call is still in flight, since a late decrement could push page below zero. I'd rather treat page as "last page received". loadRecords requests page + 1 without changing page. The callback carries the page it asked for and writes it to fragment.page only inside onSuccess, when response.isSuccessful().

Then onFailure no longer touches page. The cancel path and loadMoreFail/refreshComplete stay as they are, and the field's doc comment needs rewording. Any code that resets page for a refresh still needs a look to confirm it fits the new meaning. A test should pin down three cases. After a cancelled request, the next load asks for the same page. After a failure, the retry asks for the same page. Only a successful response advances page.